The maintenance screen for a model no longer fits the rest of the app. It still looks up the current model, the date picker and the thumbnail helper under old names, and the component and flight-image screens have the same mix of names. Opening, viewing or saving a maintenance record has to work again. The title shows the model's name. A new record starts from the model's total flight minutes. A saved record keeps the right model ID and work date. The stored thumbnail appears in the image view.

Today the maintenance activity does all its model lookups through actaeromodello._modelrecord. For a new record it puts _modelrecord.MinVoloTot in the minutes label and _modelrecord.Nome in the Italian or English title. For show or update it fills the ID, minutes, works text and model ID from _maintenancerecord. It sets the work date with _adpdatalavoro._setdateticks and again uses _modelrecord.Nome for the title. When a thumbnail exists, it loads the file from the maintenanceThumbs folder and passes it to modimages._showbitmapinview. On save, IDAeromodello comes from _modelrecord.ID, not from the edtidaeromodello field, and DataLavoro comes from _getdateticks.

The trouble is that the screens disagree about the names. The component activity reads the model as _actaeromodello._modelrecord, the flight-image activity reads it as _rcrecord, and this one uses _modelrecord. For bitmaps, the component activity already calls modimages._setbitmaptoview, the flight-image activity calls _updateimage, and this one calls _showbitmapinview. The current model record is probably exposed under a single name now, so every stale reference here either fails to build or points at a field that is not being filled.

I will settle on actaeromodello._aeromodello as the one name for the current model, in this screen and in the component and flight-image screens. I will also use modimages._setbitmaptoview for showing a thumbnail, since the component screen already uses it. I could add aliases in actaeromodello and modimages so the old names keep working. That would keep three names for one record and three entry points for one job, and the next caller would pick one at random. Renaming the callers is cleaner.

The date picker moves to _setdate and _getdate. This is the part I have to check most carefully. The Manutenzioni table stores DataLavoro as an INTEGER. I need to confirm that _getdate returns the same kind of ticks value that _getdateticks returned, and that _setdate takes it back without any conversion. If they used a different unit, existing records would show wrong dates and new ones would be saved inconsistently. That would not fail loudly; it would show up as shifted dates. If the semantics differ, I will convert at this point instead of changing what is stored.

Some behaviour must stay as it is. Any mode other than show or update is still a new record. The Italian text still needs an exact "it_IT" match. The model ID still comes from the current model record, not from the text field. The bitmap is still decoded twice, once for setBitmap and once for the helper. That is wasteful but outside this task. Other screens probably still reference _modelrecord, _rcrecord, _updateimage, _showbitmapinview or the tick-based picker calls, so I need a project-wide search and must fix every hit before this builds.

A test should open a model and create a maintenance. It should check that the title contains the model's Nome and that the minutes label equals MinVoloTot. Then it should save and confirm that the row's IDAeromodello equals the model's ID. Reopening the record should show the same date that was picked, which covers the round trip through the picker and the database. A record that has a thumbnail file should show it in ivmanutenzione. The same title checks apply to the component screen and to the flight-image screen, including the flight image being set through the shared helper.